Activities set up their toolbar and action bar through unclear one-letter helpers, y() and u(), and a wrapper whose methods m() and n() say nothing about what they do. The setup code should use the standard platform action bar API directly, so it is readable and easier to maintain.

Right now YijianActivity casts the toolbar lookup and passes it to y(), which in BaseActivity just calls setActionBar. It then gets an a.b.k.a_2 from u(), which wraps getActionBar() or returns null, and calls m(true) and n(false) on it. From the matching calls in the other activities, m probably turns on the home-as-up button and n probably hides the title. I am dropping the wrapper entirely and calling setActionBar, getActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled directly. I considered renaming the helpers, but they add nothing over the framework calls.

The null check on the action bar stays, because getActionBar can return null. I also need to import android.app.ActionBar. The cast on findViewById goes away because the generic return type covers it. Once every caller is moved, y() and u() can leave BaseActivity. That means MainActivity and AboutActivity need the same update, and any other remaining callers still need checking. A test should confirm the activity shows an up button and no title.